The claim dialog for red packets is hard to read. In the success handler of the open request, almost every field and helper is written with the full `RedPacketClaimDialog.this.` prefix. The view lookups in the setup code also carry a needless `this.`. These prefixes make the long tip-building logic tiring to follow and review, and they don't match how the rest of the file is written. Please tidy this up so the code reads plainly. It should behave exactly as before: the same toast, the same claim-tip event, the same local tip message and the same listener callback.

Right now the success callback for opening a packet does several things. It marks the claim id as received and dismisses the dialog. If the result says the packet is already taken, it shows a toast. Otherwise, when a channel id is present, it works out whether the tip is local (the sender uid equals my uid), resolves the channel name, treats `remainCount == 0` as lucky, dispatches an "insert_red_packet_claim_tip" event, picks between the plain and the all-taken tip string, and, if the packet has a sender uid, adds a local tip message to the chat. Last, it runs `onClaimListener` if one is set. Each reference to `activity`, `channelId`, `channelType`, `title`, `packet`, `onClaimListener` and `resolveChannelName()` in that block is written as `RedPacketClaimDialog.this.x`. Lines like the `isLocalTip` expression and the `RedPacketClaimTip` constructor call are very hard to scan because of it.

Nothing is actually broken. The need is only readability. Inside an anonymous callback, an unqualified name already resolves to the enclosing dialog's member when nothing closer declares that name. The qualifier adds noise and no meaning. The unchanged `dismiss()` call in the same block is already written unqualified, which shows the short form works there. The same goes for the `this.findViewById(...)` calls in the setup code: they run in the dialog's own method, so `this.` is redundant.

I'll drop the qualifiers and leave everything else alone. The conditions, the string ids, the argument order for `RedPacketClaimTip` and `WKRedPacketClaimTipContent`, the `channelName != null ? channelName : ""` fallbacks and the comments all stay as they are. One alternative the code suggests is to pull the long block out into a private method on the dialog, which would also get rid of the qualifiers. But that moves logic around and makes review harder than it needs to be. A pure prefix removal is easy to check line by line and matches the small cleanups going on in nearby files.

The real risk is shadowing. If the anonymous callback type declares, or inherits, a field or method called `activity`, `packet`, `title`, `channelId`, `channelType`, `onClaimListener` or `resolveChannelName`, then the unqualified name would quietly bind to that member instead of the dialog's. That would compile and still be wrong. I need to check the callback's interface or base class for such members. I also need to check that no local variable or parameter in the enclosing method uses those names, since a local would win over the field too. The locals in the block itself (`myUid`, `isLocalTip`, `channelName`, `isLucky`, `tip`, `msg`, `content`) don't clash. For `findViewById`, the dialog's own method is the target either way, so there is nothing to check there.

Nothing else has to change with this file. No signatures change, and no new members are needed. Callers see the same dialog. The related tidy-ups in other files follow the same spirit, but they don't depend on this one.

A test should pin down that behaviour is unchanged. An already-taken result should show the already-taken toast and dispatch no tip event. A normal result with a channel id should dispatch the tip event with the dialog's channel id, channel type and title, with `isLucky` true exactly when `remainCount` is 0. A user-targeted packet should get the plain tip even when lucky. No local message should be added when the packet or its sender uid is missing. The claim listener should run in every successful case. A test that passes before and after the edit confirms no name was rebound.